The preferences class and the exchange market fragments are harder to read than they need to be. The preference getters build a list, throw it away, and copy the parsed result through a temporary before returning it. Names are cryptic or misspelled: `ls`, `StrArr`, `dm`, `myArray`, `responce`, `changePerecntStr`. A parameter called `value` actually means "reset", and `sortName2`/`sortType2` only duplicate other locals. This is a readability cleanup, not a fix: every stored value, returned result and UI update should behave exactly as it does now. The code should just say plainly what it does.

Each list getter in CcPreferences works the same way: getCategoryChannelSelect, getSignalBaseSelect, getSignalExchangeSelect and getSignalTypeSelect. Each creates a new LinkedList, reads a JSON string from sharedPreferences, and returns null if the string is absent. Otherwise it parses the string with Gson into a local, assigns that local over the LinkedList, and returns it. The LinkedList is never used on any path, and the temporary only renames the parsed value. Returning the result of gson.fromJson directly behaves the same. The existing comment on getCategoryChannelSelect still holds, since each call still parses a fresh list that the caller can modify.

The transactions and indicators getters look similar but differ in one way I must keep. Their list local is returned when the stored string is null. The lines I touch don't show how `transactions` and `indicators` are set up, but that early return needs the variable. So I keep the declaration and the null branch as they are. I only fold the parse-and-assign tail into a direct return. The names `portfolioTransactions` and `chartIndicators` go away with that.

Next, the removal loops that match by id or name use a local called `ls`. I rename it `stored`, since it is the entry already saved being compared against the incoming one. The loop still removes at index i and decrements i, so consecutive matches are not skipped. I leave that logic exactly as it is.

setShowRateEvery has the most misleading names. It takes a boolean `value` and keeps an `oldValue` that is really the incremented count. The doc comment already explains it: false adds one, true stores 0. Renaming these to `reset` and `count` makes the body match that comment. I also rename setMarketSortName's parameter from `sortTypeName` to `sortName`, because it writes "marketSortName", not the sort type. Parameter names aren't part of Java's call signature, so callers need no changes.

In the fragments, the socket handlers unpack each row of a JSON array of string arrays. I name each row `row` everywhere, and fix `responce` to `message`, `changePerecntStr` to `changePercentStr`, and `fromResponce` to `fromResponse` in makeSort. In ExchangeFavoriteFragment, `currentTab` becomes `pairTab` to match getCurrentMarketPairTab. In ExchangeCoinexFragment, `sortName2`/`sortType2` were final copies, probably kept so the anonymous Comparator could capture them. sortName and sortType are never reassigned after they are read, so they are effectively final. Java 8 lambdas and inner classes can capture them directly, and the copies can go. The comparator doesn't reassign them either, so this compiles. Other exchange fragments probably have the same patterns and should get a look for consistency.

None of this changes behaviour, so a test should pin down what the code does now. After a round-trip through the setters, the list getters return null when nothing is stored and an equal list when something is. A stored transaction or indicator with the same id or name is replaced, not duplicated. setShowRateEvery from 0 with false, false, true yields 1, 2, then 0. Sorting the coinex market list by name ASC gives the same order as before.